Two things go wrong on the Home screen's next-prayer countdown. When the next prayer's time arrives, Home does not move on to the following prayer: it starts counting toward the same prayer a day later. After Isha, the progress bar measures time from yesterday's Isha instead of tonight's, so it reads wrong all evening. The countdown should hand over to the next prayer as soon as the current one passes. After Isha, progress toward Fajr should run from today's Isha to tomorrow's Fajr. Both cases need tests so they stay fixed.

Right now `HomeViewModel` picks the countdown target by comparing the wall clock to the next prayer's time. If `LocalTime.now()` is after `next.time`, it assumes the prayer is tomorrow's and builds the target from `today.plusDays(1)`. Otherwise it uses `today`. The previous prayer, which anchors the progress bar, is dated `today.minusDays(1)` whenever its index is above the next prayer's index. That only happens when the next prayer is Fajr and the previous one is Isha. In every other case it is dated `today`.

That clock comparison is what breaks the hand-over. The moment Dhuhr's time passes, `now.isAfter(next.time)` becomes true while the schedule still names Dhuhr as next. The target therefore jumps a day ahead, and the difference never reaches zero or below. Whatever rebuilds the schedule once the countdown runs out probably never sees that, so Home keeps saying "Next: Dhuhr" with a countdown of about a day. The Isha case fails for a related reason. At 21:00 after Isha, Fajr is next and Isha is previous, so the old code dates Isha to yesterday. Progress then counts from a point roughly a day too early.

The real question is not where the clock is now. It is whether the prayer had already passed when the schedule was built. The only next prayer that can be passed at that point is Fajr after Isha, and it belongs to the day after the schedule's date. So I will key the target on `next.isPassed` and date it from `sched.date`, not from `LocalDate.now()`. I will then date the previous prayer relative to the target's date rather than today: Isha falls on the day before the target, and every other previous prayer falls on the target's day. This way a passed prayer gives a negative diff, so Home can move on. It also puts tonight's Isha on today, and it behaves the same after midnight, as long as the schedule's date is right. The `LocalTime` import in the view model is no longer needed.

The test has to control the wall clock without a fake clock in the engine. I set the default `TimeZone` to an offset that makes it roughly the wanted hour right now. Then I solve for the longitude that puts a given prayer at now plus an offset. Prayer times move 4 minutes per degree, which is 240 seconds, so a few rounds of correction using `PrayerCalculationEngine.calculateSchedule` at latitude 21.4225 are enough. The helper returns the target time, and the test stores the location as "Testville". The default zone has to be restored in a `finally` block so other tests are not affected.

For the hand-over, I put Dhuhr 12 seconds ahead and wait for "Next: Dhuhr". I sleep until just past Dhuhr, then advance the main looper one second at a time with `shadowOf(Looper.getMainLooper()).idleFor` so Home's per-second ticker runs. The check is that "Next: Asr" shows up within the `waitUntil` limit.

For the progress case, I put Isha an hour in the past at about 21:00. I wait for the countdown text to change once, so progress has been computed at least once. Then I read the `ProgressBarRangeInfo` current value and compare it with 3600 over the Isha-to-Fajr window, taken modulo a day, within 0.02. The wall clock makes the timing loose, which is why I use the tolerance and the ten-second wait.